The Java wrappers around the native OFD calls, such as the 3D notes wrapper and its siblings for cameras, views, annotations and the paint module, reject a zero native handle by throwing an OFDException built from the bare number 4. Nothing in the call sites says what 4 means, so readers cannot tell it signals an invalid handle, and the code could silently drift if it were ever mistyped. I want these checks to use the exception's own named error code for a bad handle. Callers must see exactly the same numeric error code as today.

Every method in Ofd3DNotesCall follows the same pattern. It checks whether pHandle is 0, throws new OFDException(4) if so, and otherwise forwards to the matching static method on Ofd3DNotes. That covers addNote, deleteNote, getCurPosition, getFirstPosition, getID, getNextNote, getNoteByID, getRead3DNotes and getVersion. The literal 4 is a magic number. It means "invalid handle" only by convention, and it is repeated across this class and the other wrapper classes: OfdAnnotCall, Ofd3DCamerasCall, Ofd3DViewsCall and PsiPaintModuleProvider.

My fix is to refer to OFDException.e_errHandle at each throw site. Wrapping the check in a helper is another option, but it would change the shape of every method and touch the control flow. A direct substitution keeps each method readable, and the diff becomes purely a matter of naming. I also prefer a constant on OFDException itself over a local constant in each wrapper. That way the meaning lives next to the exception type, and all wrappers share one definition rather than each defining their own. I still need to confirm that e_errHandle exists on OFDException and has the value 4. If it differs, this stops being a refactor and becomes a behaviour change for any caller that compares the numeric code.

The guards themselves do not change. Here only pHandle is tested, and the second arguments (pRead3DNoteHandle, nNoteID, pos) are passed through unchecked. The sibling classes keep their own conditions as they are. In Ofd3DCamerasCall, addCamera rejects either a zero handle or a zero camera. In OfdAnnotCall, set3DLink throws unless both pointers are nonzero. I am only changing the code they throw, not what they validate. Other wrapper files probably use the same literal, so I should search the project for any remaining OFDException(4) and convert them all in the same pass.

A test should call each wrapper with a zero handle and assert that an OFDException is raised. Through whatever accessor the exception offers, it should also check that the code equals OFDException.e_errHandle and also equals 4. Checking both pins down that the named constant matches the historical value. The non-zero path needs native libraries, so a null-handle test per method is the practical minimum.